When a tag in the search type row is tapped, the prefix sent with the region id is picked from the wrong category. The category is looked up by the tapped tag's position rather than by the row the tag belongs to, so tags get mislabelled or an empty prefix. The correct category prefix should be sent.

In both click paths, the focus handling near line 105 and the click handler near line 173, I read the category name with typeManager.getItem(position).getCategory(). Then a switch on that name (for example "地区") picks the prefix. But position is the index of the tag inside regionAdapter. It is not the index of the category row in typeManager. So the lookup returns whichever category happens to sit at that numeric index. That gives the wrong prefix, or falls through to the empty prefix meant for unlisted categories. The same handler already passes regionAdapter.getFirstIndex() to onSearchRvTypeClick, and that is the adapter's own record of which typeManager row it shows.

The fix is to use regionAdapter.getFirstIndex() for the category lookup in both places. I won't try to map position in some other way. position stays correct for setFocusIndex and onScrollTo, so only the category lookup changes. A test should tap a tag at a position different from its row's index and check that the prefix matches the row's category, such as the 地区 row.